The wear-settings callbacks are hard to read. A variable holding a DataMapItem is called dataMap, a data item result is called buffer, and the toggle state is written as a `== 0 ? false : true` ternary. Clean these up so the code reads plainly, without changing what any toggle shows.

In RunningModeResultCallback the local that holds DataMapItem.fromDataItem(...) is named dataMap, yet the next call is dataMap.getDataMap(). That reads as a map inside a map. The same misleading name appears in the SMS, phone-calls and activity-detection callbacks and in WearSettingsSync. I'll rename it to dataMapItem everywhere so the type and the name agree. Where a DataItemResult is called buffer, as in WatchToggle and ModeSwitchDataListener, it becomes itemResult. The `x == 0 ? false : true` ternary collapses to `x != 0`, which is the same truth table. In WearSettingsSync, the bare 17 in the SDK check becomes JELLY_BEAN_MR1, which should be that same value.

Behaviour must not move. Nonzero stays checked, the preference fallback default of 0 stays, and each callback keeps its own boolean defaults, even where they differ between the stored item and the preference. A test should pin the running-mode toggle for a stored 0, a stored nonzero value, and a missing item that falls back to current_running_mode.